The class doc comments on the freeze dialogs and the settings destinations are wrapped unevenly. Some lines break early, well short of the width the rest of the text uses. They should be reflowed so each paragraph fills its lines evenly and reads consistently across files. The wording stays unchanged.

The KDoc on DeviceFreezeDialog breaks its first line after "school" and its second after "on". Those lines stop well short of the column the surrounding lines reach, so the block looks ragged. FreezeDialog and SettingsDestinations have the same problem with their opening lines. This is purely how the comments are laid out; the words and the [getUpdateObservable] and [getDismissObservable] references are fine as they are.

I'm refilling each paragraph greedily to the width the longest existing lines already use. I'm not rephrasing anything, so no meaning changes. The bracketed KDoc links must stay on one line each so they still resolve. No code changes, so nothing about behaviour needs a test. The only check is that the docs render identically and that a formatter or lint pass, if the project runs one, leaves these blocks alone. Other files with similarly short-wrapped comments probably get the same treatment.